The GoogleAccountLinkPanel composable declares its modifier parameter, and its local modifier values, with an unclear type name (po2). Other screens refer to the same concept through other unclear names, such as ComposableCallback. This makes the panel's signature hard to read and hard to call. It also means callers such as the screen-content lambda have to cast to a type that does not say what it is. The panel should use the standard Compose Modifier type throughout, so its public signature matches the usual Compose conventions and other call sites can pass a Modifier directly.

GoogleAccountLinkPanel currently takes its fourth parameter as po2. It also holds po2 in usedModifier and in the two materializedModifier locals that receive the result of hd5.d(composer, ...). Every one of these is a Compose modifier. mo2.a is passed as the default and fed into hd5.d, which produces the node's materialized modifier. So po2 is simply an opaque spelling of androidx.compose.ui.Modifier. The panel reads worse than it should, and callers cannot tell what to pass. The screen-content lambda (ScreenContentLambda4, branch 3) currently casts its fifth slot to ComposableCallback before calling the panel. That suggests the same modifier concept is spelled in at least two different ways across the code base.

The fix I want is to import androidx.compose.ui.Modifier, drop the po2 import, and retype the parameter and the three locals. I am not adding a wrapper or a typealias. Another name on top would repeat the current problem, while Modifier is the name every Compose reader expects. mo2 stays as it is for now. It is probably the empty modifier object, but renaming it is a separate step and does not affect the signature. The composer bookkeeping stays unchanged: the dirty mask still fixes the modifier slot at 0xc00, and the shouldExecute check against 74898 stays as it is. Only the declared types change, so the skip logic and the slot layout do not move.

This cannot be a change to one file. ScreenContentLambda4 has to take a Modifier for its fifth constructor argument and cast to Modifier in branch 3. Because that class shares its fifth slot with branch 0, the AccountSecurityScreen call there also has to cast to Modifier. AccountSecurityScreen's own parameter then needs the same retyping. CompanyLicenseSection, which also declares a po2 modifier and po2 locals, and AccessUiKt's ShowErrorMessage, which uses ComposableCallback, should move to Modifier at the same time. Otherwise the two old names keep mixing with the real type at call boundaries. I still need to check every other caller of these functions and every place that stores into the lambda's fifth slot, so that no cast to the old names is left behind.

There is no behaviour to test beyond the code compiling and rendering the same as before. A useful check is a compose UI test that renders GoogleAccountLinkPanel with a plain Modifier and confirms the link and unlink callbacks still fire. A second check is that the account-security screen, reached through branch 0, still composes with a Modifier passed through the lambda.